The app's tests do not cover two situations that trouble real users. One is a device rotation in the middle of a screen. The other is a request that cannot reach the gateway, which should show the network error message and close the loading indicator instead of leaving it spinning. The shared test base should make both easy to express, so the screens can be checked for staying usable in these cases.

The test base already drives screens through Robolectric ActivityControllers kept in a `screens` map keyed by activity. It has `idle()`, a polling `await` that fails with "timed out waiting for …", and a `dialogMessage()` helper. Nothing lets a test rotate a screen. A recreate replaces the activity instance, so a test holding the old reference would go on checking a destroyed screen. The map would also keep pointing at the old key. So I want a `recreate(screen)` helper. It takes the controller out of the map, calls `controller.recreate()`, puts it back under the new activity, idles, and returns the new instance for the test to carry on with.

For failures, the detail screen's `onErrorResponse` is being changed to call `closeLoading()` before `messageAlert`. Several tests (order refresh, order search, order detail) need to stop the gateway and assert on the result. So I'm adding `awaitFailure`. It waits until the dialog text equals `R.string.error_message`, then asserts that the `BaseActivity`'s `loading` dialog is no longer showing. Waiting on the message first matters because the Volley error arrives asynchronously. The loading check is what catches an error listener that forgets `closeLoading()`. The cast to `BaseActivity` assumes every screen under test extends it, which probably holds. Reading `loading` from the test probably needs that field to be reachable from the test package, and that still needs a look.